The payable amount on the checkout step is wrong in several cases. If a voucher was already stored when the screen opened and I then pick one from the voucher list, or enter a code, the old discount is still taken off, so two vouchers count at once. Picking a list voucher also drops the express delivery charge from the figure. Ticking express delivery before the delivery charges have loaded can crash the screen. Each network call starts its own request queue, and the local database is left open. The payable figure must be correct, and the screen must stay stable.

Today `onCreate` reads the cart from `dbhelper`, sums qty times rate into `Total`, and reads back any stored voucher amount as `VAUCHER_CODE`. The delivery and cancellation responses then build `Total_Amount`. The comment on `Total_Amount` treats it as the payable base, and the stored voucher is probably already taken out of it. The trouble is that both ways of choosing a voucher work from that base without putting the old discount back. The list-voucher handler sets `Total_Amount2 = Total_Amount - use amount`, and the voucher-code response shows `Total_Amount - Total`. Whatever was stored before, as `VAUCHER_CODE`, or picked earlier, as `Coupon_Discount`, stays subtracted, so the customer sees two discounts stacked together.

For the list pick, I plan to adjust `Total_Amount` by `+ VAUCHER_CODE - Coupon_Discount` before `Coupon_Discount` takes the new use amount. I will then compute `Total_Amount2` as `Total_Amount - Coupon_Discount + express_delivery_chages`, so the express charge stays in the figure as the toggle path expects. The voucher-code response gets the same `+ VAUCHER_CODE - Coupon_Discount` correction inside the displayed payable only. This keeps the existing variable roles and the store-one-voucher rule that the delete-before-insert comment describes. I am not adding a separate pricing model. There are parts I still need to check. `express_delivery_chages` must parse as a number, and it has to be zero when express is off. If either is false, the new line either throws or adds a charge the customer did not choose. I also need to confirm that the sign of the `Coupon_Discount` term in the `Total_Amount` update matches what the express toggle later subtracts. I need to see how `VAUCHER_CODE` behaves when the customer picks from the list a second time, too.

The express checkbox uses `Ex_Delivery_Charges` as soon as it is ticked. That value comes from the delivery-charges response, so a fast tap or a failed request leaves it null. My fix is simple: if it is null, uncheck the box and return, so the totals are not touched. A better fix would disable the box until the response arrives, but that also means changing the error paths, and this guard is enough for now.

Each of the four request methods calls `Volley.newRequestQueue(this)`. Every call starts a fresh queue with its own dispatcher threads, and none of them is stopped. I will add a lazily created queue field on the activity and stop it in `onDestroy`, setting it to null before `super.onDestroy()`. That bounds the thread count and drops queued work once the activity is gone. An app-wide singleton is the common alternative, but there is no such holder here. Holding the queue in the activity matches the lifetime of the callbacks, which refer to the activity's views.

`dbhelper` is opened in `onCreate` for the cart read and never closed there. The voucher dialog also calls `openToRead()` at the end without closing it. I will close it after the cart loop and after the dialog's final open. The voucher-code path already closes after `deleteVaucher`, so that one stays as it is.

The tests should pin down these cases. With a stored voucher V and a list pick of amount A, the payable should equal `Total_Amount` with V returned and A taken once, plus the express charge. A second pick must not stack with the first. The same should hold for the code path. Ticking express before the delivery response should leave the box unchecked with no crash. Creating and destroying the activity repeatedly should not leave request threads growing.